Saving the mapping specification grid does not work. The grid posts its rows as JSON row strings, split into existing rows and newly added rows, but the server treats them as ready-made specification objects and the second list as map ids, so the save fails. Edited rows must update their existing specification row instead of adding duplicates, and new rows must be inserted into their own map. Reading the pseudo code column from a row also fails. In addition, map details looked up by project and map id come back wrong because the arguments arrive in the opposite order.

Today getMappingDetails takes mapId then projectId and binds them in that order into "MD.MAP_ID = ? AND MD.PROJECT_ID = ?". Callers that go through MappingHelper.getMapDetails pass the project id first, so their lookup probably matches nothing or the wrong map. I want to flip the signature to (projectId, mapId) so it matches those callers and getMappingVo, while the SQL keeps binding mapId then projectId. The internal callers, getMappingVo and addMapVersion, have to swap their arguments too. Any other caller in the project still needs a look.

The grid save enters through DwrTreeService.addMappingSpecifications. That method casts every row to MappingSpecificationVo and inserts the whole batch into each id of a second list that it treats as map ids. The grid actually sends two lists of JSON row strings, existing rows and new ones. I will parse each string with DWRManager.buildMapVOJSON. If a row has a MAP_SEQ_ID, I update that row. If it has none, or if the update touches nothing, I insert it into the map named in the row, looking up its project through MAPPING_DETAILS. Falling back to insert when the update hits no row means a stale sequence id still saves the row rather than losing it.

The update needs a new method in the service. I won't hand-write the column list. I'll walk SPEC_COLUMNS the same way the insert side does, read each value through getProperty, convert ROW_ORDER with toFloat, and append the 50 user-defined columns through userDefinedColumn(i) with the "UserDefin" + i properties. LAST_MODIFIED_BY comes from actingUser() and falls back to the VO's getLastModifiedBY. LAST_MODIFIED_DATE_TIME is set to CURRENT_TIMESTAMP, and the row is matched by the integer MAP_SEQ_ID. The method returns whether any row changed.

The obstacle is getProperty. It builds "get" + property and calls that method by reflection. The VO's pseudo code getter is spelled getPsuedocode, so the "PseudoCode" property throws IllegalArgumentException, and that probably breaks any path that walks SPEC_COLUMNS. Renaming the VO getter could break other readers of that getter, and I can't rule those out, so I'll special-case only that one property name inside getProperty.

A test should save several grid rows through the servlet and get "true" back. It should load the grid, then edit one row by its MAP_SEQ_ID, and check that the row count stays the same and the edited value, pseudo code included, is stored. A mapsAreAdded test should version a map through addMapVersion, which depends on the corrected argument order.